The adapter for subjective homework and worksheet questions stores its data in a field called albumList. The constructor parameter has the same name. The name has nothing to do with this adapter: it holds AllHwWs question items. The same "album" naming shows up in several other RecyclerView adapters in the project. Anyone reading or changing the binding code, the full-image dialog lookup, or the item count has to translate the name in their head. I want the field and parameter named after the questions they hold, with no change in behaviour, so the adapter reads clearly and matches the renames in the sibling adapters.

The adapter keeps a List<AllHwWs> in the field albumList. The constructor takes a parameter of the same name. onBindViewHolder guards on the list being non-null and on its size being greater than the position, then fetches the AllHwWs for that row. The image-dialog path parses the pos string and reads either getTeacher_desc_imageArraylist or getAttemptedImageArrayList, depending on isTeacher. getItemCount returns the size when the list is non-null and non-empty, otherwise 0. "Album" describes none of this. These are homework and worksheet questions, so questionList names what the list holds.

A plain rename of the private field and the constructor parameter is enough. The field is private, so callers pass the list positionally and are unaffected. Adding a getter or retyping the list would widen the scope for no benefit. I keep the null and size guards and the Integer.parseInt(pos) call exactly as they are. Changing them would mix behaviour changes into what should be a naming cleanup. The related adapters get their own meaningful names in the same sweep: focusAreaList in KeyFocusAdapter, questionList in BarChartAdapter, analysisList in DifficultyWiseAnalysisAdapter.

Every use in this class must move together: the declaration, the constructor assignment, the bind lookup, both branches of the dialog lookup, and getItemCount. Any use I miss fails to compile, so the compiler catches an incomplete rename. I should still search the class for any other albumList occurrence outside these spots. No new test is strictly needed. At most, a check that getItemCount returns 0 for a null or empty list and the list size otherwise, and that binding a position past the end does nothing, would confirm that behaviour is unchanged.